Time helpers are split across several `TimeUtils` objects (`app.time`, `app.util`), each with slightly different names for the same ideas, such as `isNaN`, `parseGmt`, `formatGmt` and `gmtMillis`. Callers should use one shared time utility with consistent naming, so that checking for an unset time reads the same everywhere.

This class imports `app.time.TimeUtils`. Its two record builders, `createRecord` and `createCurrentRecord`, call `TimeUtils.isNaN` on the alert's expires and effective times and return null when the time is the missing marker. Elsewhere the same check goes through `app.util.TimeUtils`, and the weather code also uses `parseGmt`, `formatGmt` and `gmtMillis`. The helpers overlap, and the name `isNaN` is misleading on a `Long`, because it really tests for an "unset" sentinel.

I am switching this file to the shared `time.TimeUtils` and renaming the check to `isUnset`. I am not keeping a deprecated `isNaN` alias, since that would prolong the split. Behaviour must not change: an unset expires or effective time must still give a null `ForecastState`. The other callers move in the same way, including the season, cache, alert-info, loader and updater code. Any remaining imports of the old objects still need a look. A test should check that `isUnset` accepts exactly the values the old `isNaN` accepted, and that parse and format still round-trip.